A user whose balance falls short of a course's price chooses to pay with the balance, opens the recharge page, then comes back to the pay screen. There, the balance and the amount still needed come out wrong. They should stay correct in yuan.

In CoursePayPayBaseActivity, onActivityResult handles request 1 with RESULT_OK by reading the "data" extra as a balance already in yuan. It subtracts that straight from the price (divided by 100) and the coupons. The recharge page hands back the balance in cents, as it holds it. So a 50-fen balance is read as 50 yuan, and both the shown balance and needPay go wrong. The comment there also describes the extra as yuan.

I could change what the recharge page returns. But other callers probably read that extra too, so I'd rather convert on the receiving side. I'll turn the string into yuan with the screen's existing formatter and dividerUnit before computing needPay, and fix the comment to match. The empty check on the string stays as it is.

The test signs in a user holding 50 fen and taps the course on the home tab. It pays by balance and opens the recharge page, which should show "0.50". Then it goes back. The pay screen should still read "Balance 0.50" and "Still need 198.5".